The search job test covers only a single typed word. It should also type a second word on the same screen, and check the Subject, Attachments and Contacts tabs' server results and the empty-result message. Right now the test can't re-type and wait out the search screen's delays without copying the settle sequence from the search helper, and it can't reach the search field from outside that helper.

In MailScreens, search finds the shown EditText, sets the word, then runs a fixed wait. The wait calls StartHarness.settle, idles the main looper for a second, and settles again. That covers the delay after typing and the short wait before results show together. The wait is inline, and shownEditText is private. A test that wants to type again on the same search activity has two bad options: copy both pieces or open search a second time.

I'll move the wait into its own package-level method, settleSearch, with a comment that says which waits it covers. I'll also widen shownEditText to package access. The search helper itself keeps behaving as it does now. SearchMailJobTest can then take the field, type "zqxw" and then "budget", and call settleSearch after each. The test should pin down three things. The previous word's mail disappears. An empty server search shows the result-title message. Each tab lists what the server finds.